The ranking list header binding, like its sibling binding classes, talks to the data-binding base class through one-letter methods and a one-letter nested type. From a call site you cannot tell which one maps the views, registers the included item, sets the root tag, invalidates, requests a rebind, checks for pending work or executes bindings. I want every one of those calls to use the base class's descriptive names, with behaviour unchanged. That way the nested header → list header → item chain can be read, reviewed and kept consistent across the related layouts.

Right now a static initializer builds an include table of type `ViewDataBinding.b` with three slots and fills it through `sIncludes.a(...)`, and the constructor maps views with `a(bindingComponent, root, 3, ...)`. It then registers the included item with `b(this.includedItem)`, tags the root with `a(root)` and finishes with `h()`. The overrides are just as opaque. `c()` reports pending work from this binding's own flags or from the item. `h()` sets `mDirtyFlags = 2`, invalidates the item and calls `e()`. `b()` clears the flags and then calls `a(includedItem)`. The behaviour is fine, but the names hide it.

The main source of confusion is overloading. `a` means three things here: mapping bindings, setting the root tag and executing the child's bindings. `b` means both registering a contained binding and the executeBindings override. I'll give each one its descriptive name: `mapBindings`, `setRootTag`, `executeBindingsOn`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, plus `IncludedLayouts` and `setIncludes` for the include table. I'm doing a plain rename rather than adding wrapper helpers or only adding comments. Wrappers would leave two names for each operation. Comments can't fix overloaded call sites that a reader still has to resolve by argument type.

This file sits in the middle of a chain. The QA list header and the learn header include it and call `includedHeader.invalidateAll()` and `includedHeader.hasPendingBindings()`. This file in turn calls the same methods on `FragmentRankingLearnItemBinding`. So all of these classes have to switch in the same step, and I still need to look at the item binding and confirm it exposes the new names. The `@Override` annotations on `hasPendingBindings` and `executeBindings` will make the compiler reject any name the base class doesn't declare. `invalidateAll` carries no annotation, though, so I should check that it really overrides the base method and doesn't end up as a stray new method that the chain never reaches.

A test should check that nothing changed in behaviour. After construction, `hasPendingBindings()` is true. Calling `invalidateAll()` on the outer header leaves the item reporting pending work as well. After `executeBindings()` runs, this binding's flags are zero before the item is executed. Each test should exercise the propagation through both nesting levels.